Downloading an attachment reports success even when it has not succeeded. The download-complete listener fires for any finished download on the device, whether it belongs to us or not, and it never checks whether the download actually worked. A failed download therefore reaches the callback as a success. The listener is also never torn down, and starting a second download registers it again. Separately, opening a downloaded attachment loses the read-permission grant on the view intent. I want the callback to report the real outcome of our own download, and the attachment to open with read permission intact.

Right now FileDownloader registers attachmentDownloadCompleteReceive before it enqueues the request. The receiver calls callback?.onSucces() on every ACTION_DOWNLOAD_COMPLETE broadcast. It never reads EXTRA_DOWNLOAD_ID or the download's status. DownloadManager sends that broadcast for any finished download, so an unrelated download can trigger our success path, and a failed download of ours is reported as a success too. The receiver is never unregistered, and each call to the download method registers it again, so stale registrations pile up. The open-attachment code also has a plain bug: it sets FLAG_GRANT_READ_URI_PERMISSION and then assigns FLAG_ACTIVITY_NEW_TASK over it, which throws away the read grant.

I'll keep the id returned by manager.enqueue in a downloadId field and have the receiver ignore any broadcast whose extra is -1 or a different id. For a matching broadcast, the receiver unregisters itself through the outer class's context and clears a receiverRegistered flag. It then queries DownloadManager with setFilterById and calls onSucces only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it calls onError with an exception. I close the cursor before calling the callback. The registration site checks receiverRegistered so the receiver is never registered twice. I'm keeping the register-before-enqueue ordering, because the existing comment gives the reason: a quick completion must not be missed. That means the id is only known after registration, and an early broadcast before downloadId is set would be dropped. That case is probably rare, but it is worth keeping in mind. For the flags, addFlags keeps both bits.

On edge cases: a single downloadId means that if two downloads overlap, only the latest one is tracked. The receiver unregisters when that one finishes, so completion of the earlier download is never reported. That matches the single-callback design, but it is a limitation. A download the user cancels may produce a broadcast with no matching row, and moveToFirst then returns false and the result is an error, which is reasonable. I should check whether onError on the callback already accepts an exception in that form. The unregister call goes through the outer class's nullable context, and that needs to be the same context that did the registering.

A test should check three things. A broadcast with a foreign id causes no callback. A matching id with STATUS_FAILED triggers onError and unregisters the receiver. A matching id with STATUS_SUCCESSFUL triggers onSucces. It should also check that two consecutive downloads register the receiver only once, and that the view intent carries both the read-grant flag and the new-task flag.